StyleParser is hard to read. Its constructor takes a parameter named `m`, its callback parameter is named `obj`, and the style-parsing loop declares several locals that are never used. I want descriptive names and no dead declarations, and parsing must behave exactly as it does now.

Right now the constructor takes `m` and assigns it to `message`, and `accept` takes `obj`, which the method never reads. Inside the style loop, the background-color branch declares `int c = 0` but never uses it, and the branch writes `ts.align` from `HtmlDocument.parseColor`. Among the width and height parsing there are four more dead locals: `weight`, `cs`, `heightWeight` and `cs2`. Both dimensions already come straight from `parseLength(style, ...)`. The unused `c` in the background branch also shares its name with the `c` that the earlier branch writes into `ts.indent`, which is confusing. I will name the constructor parameter `message`, assign it through `this.message`, and rename the callback parameter to `result`, the same name the other `accept(Object result)` implementations of `ResultCallback` use.

I am only dropping declarations and renaming things. Nothing reads these locals, so the computed `ts` values stay the same. That includes `ts.align` being fed from the background color, which I am not touching here. A test should parse a style with width, height, nowrap and a background color, and check that `ts.width`, `ts.height`, `ts.wrap` and `ts.align` come out as before.